Array serializers open their structure with a plain structure-begin call that never tells the encoder how many elements are coming. Formats that need the collection size up front, such as length-prefixed ones, can't encode arrays correctly. Arrays should be opened as collections with their size, using the standard kotlinx encoder interfaces.

The serialize method in ArraySerializerBase gets its writer from encoder.u(descriptor), which returns a StructureWriter. It then calls writeContent with that writer and the element count, and closes the structure with the same descriptor instance. The begin call carries no size, even though size is already known at that point. Encoders that prefix collections with a length, or that preallocate, therefore get nothing to work with. The fix is to open the structure with Encoder.beginCollection(descriptor, size), which passes the count and returns a standard CompositeEncoder.

Because the returned type changes, the abstract writeContent signature has to take a CompositeEncoder instead of StructureWriter. Every subclass that overrides writeContent needs the same update, and the calls inside those overrides probably need to move to the CompositeEncoder element methods. I still need to check those. The pairing stays as it is: the structure is opened and closed with the same descriptor. A test should use a recording encoder and check that beginCollection receives the real size, including zero for an empty array, and that the written elements are unchanged.